The wheel widget's background, selection-highlight drawable and divider-line colour are looked up through hard-coded numeric resource IDs. These break silently whenever the app's resources are regenerated and the numbers shift. The wheel should always resolve the current drawables and colour, whatever the build.

Inside ResourceIds, the static blocks assign wheel_bg and wheel_val in the drawable holder, and wheel__province_line_border in the colour holder, from literal integers such as 2131165797 and 2131034762. Those values are whatever aapt handed out for one build. Adding or removing any resource can renumber them, and then WheelView paints the wrong drawable or colour, or fails with a missing resource. I want each of these to come from com.minelio.cos.R at runtime. The comments already explain that the fields are blank finals, assigned once in a static block so they are not inlined as constants. I keep that structure and change only the right-hand sides, each still assigned exactly once.

WheelView probably reads these through ResourceIds.DrawableIds and ResourceIds.ColorIds for its background, selection drawable and line paint. Its call sites stay the same. The other literal IDs in this class likely have the same weakness and still need a look. A test should check that each field equals the matching R value and that a WheelView constructs and draws without a resource lookup failure.